The per-screen state field inherited from ArcadeGame is called `state2`. The name says nothing about what it holds, and it reads as if a first state field existed alongside it. Game screens such as PuzzleScreen and the Bingo Blast canvas branch on it constantly. The tests also read and set it directly to wait on or force game states, for example the quit dialog at 23010805 or a dialog at 10. The field should have a name that says it is the game's current state. Its values and behaviour should stay exactly as they are, so the code and tests read plainly.

Right now PuzzleScreen drives everything off the inherited integer `state2`. The switches in `onKey`, the held-key handling, `updateGame`, `update(Sprite)`, `onTick`, `consume` and `paintAt` all dispatch on it. Helpers like `moveCursor`, `showResetConfirm`, `startLevelSelect` and `updateLevelLabel` assign it. The touch handler tests it against 0, 1, 6 and 10. The values carry real meaning: 0 is the cursor waiting, 1 is a piece selected, 6 is level select, 10 is a dialog, and 11 and 23010805 are the reset and quit dialogs. Nothing in the name conveys any of that, and the "2" suggests there is some other state field it should be told apart from.

The need is readability, not behaviour. I want the field named `gameState` everywhere it is used. That covers the declaration on ArcadeGame and every reference in its subclasses. I am choosing a straight rename over wrapping the field in a getter and setter, even though the tests poke at it directly. The tests already assign it, for example `game.state2 = 1` in the puzzle rules test and `game.state2 = 2` in the Bingo rules test. Keeping it a plain field means those tests only change the identifier. A named-constant scheme for the state values would be nice, but it is a separate and larger change. Renaming alone keeps this mechanical and easy to review.

I need to be careful with places that reach the field indirectly. In the dialog-button handling there is a local `ArcadeGame game = this;` followed by `game.state2 = 9`. That has to become `game.gameState = 9`, or it will not compile once the field is renamed. In `showResetConfirm`, the pair `savedState = state2; state2 = 11;` keeps its order, just under the new name. So does the restore `gameState = savedState` in the confirm handlers. The compound condition that allows states 7, 8, 6 and 9 in the modern-style drawing path must keep the same four values. The check that returns true unless the state is 11 or 23010805 must stay exactly that. I will not touch the numbers themselves.

Beyond this file, the declaration in ArcadeGame has to change. Any other subclass that uses `state2`, probably the Bingo Blast canvas among them, needs the same treatment, or the build breaks. Several test classes reference the field and all need updating. These include AddledPlay's `waitGame` and `waitLevel`, the progress test's dialog check, and PauseTest's wait for 23010805. The Bingo Blast rules, adventure, time-trial and pause tests, plus HighscoreEntryTest's `waitForGame`, use it too. In HighscoreEntryTest the parameter is also called `state2` and shadows nothing important. Renaming it to `gameState` as well keeps it consistent, and since it is compared against `game.gameState` there is no clash. Helper names like `waitState2` in the Bingo tests can probably stay for now. They are private test helpers, and renaming them is cosmetic.

Edge cases are few for a rename. The main risks are a missed reference, which the compiler will catch, and anything using reflection by the string name. The tests fetch other fields by name through `AddledPlay.field` and `Emulator.field`. I should search for the literal "state2" in strings to be sure nothing looks it up reflectively.

For verification, no new test is needed. The existing suites already pin the behaviour: the puzzle undo test asserting state 0 after `undoMove`, the Bingo settle loop reaching state 2, and the pause tests waiting on 23010805 and asserting 10. If they all pass unchanged apart from the identifier, the rename preserved behaviour.